The home page's video banner column (column type 5) is backwards. It shows only on devices where FEATURE_VIDEO_BANNER is switched off and disappears everywhere else. It should show on page 1 whenever no disable rule for that feature applies to the device, and stay hidden where one does.

In buildHomeItems, isVideoBannerEnabled is set to the negation of FeatureToggleHelper.isFeatureDisabled("FEATURE_VIDEO_BANNER"). The type 5 branch then keeps the column only when !isVideoBannerEnabled, at index 0, with non-empty recommends. Taken together, the column is kept only when the feature is disabled, which is the opposite of what we want. I could fix it at the use site, but I'll drop the negation in the assignment instead, so the branch condition stays untouched. After that, the variable holds "is disabled" even though it is named "enabled", which reads confusingly. I'll rewrite the branch comment to say the column is kept only while no disable rule applies, so the intent is clear.

Now that the banner will actually appear, the banner view needs work as well. Its SDK has to be initialised with the stored player type before createPlayer. It also needs to answer the player's menu-info queries: only the collected state matters for the preview, and every other menu returns null.

A test should cover three cases. A type 5 first column with recommends is kept when no rule applies and dropped when one does. A type 5 column at a later index, or with empty recommends, is dropped either way.